The contact-details remove dialog still builds on the old shared delete dialog and refers to a fragment constant that has been renamed. It should follow the reorganised dialog classes and the renamed contact-details API so the module compiles and keeps removing contacts as before.

Right now RemoveContactDialog extends the generic DeleteDialog from app.dialogs. In onPositiveClick it reads ContactDetailsFragment.DEFAULT_CODE, then only acts once the view model's contactData has loaded. The surrounding contact-details code is being moved onto a newer API. The fragment constant is now STATE_DEFAULT. The contact fields are isBlocked, isEditable and isFavorite. The use-case call is contactAction instead of sendContactAction. BlockContactDialog and ContactEditDiscardDialog move off the app.dialogs base classes onto app.account ones. This class has to follow the same path or it stops compiling.

The base class I want has the same simple name as this class, so I can't import it. I'll write the fully qualified app.account.RemoveContactDialog in the extends clause and drop the DeleteDialog import. Then I'll swap DEFAULT_CODE for STATE_DEFAULT and leave the removal and navigation logic alone. The new base probably needs a look to confirm its constructor takes the same (Context, int) arguments and still exposes onPositiveClick. A test should check that confirming with no contact data loaded does nothing. It should also check that, once data is loaded, confirming removes the contact and navigates the same way as before.